When a two-finger gesture on the skate view is cancelled by the system, only one of the two on-screen finger circles is cleared. The other stays drawn as if a finger still rested there. A cancel should free both pointer slots so the board shows no leftover circles.

In SkateView, ACTION_CANCEL falls through into the ACTION_POINTER_UP handling. That code checks p1ID and then p2ID with an else-if, matching each against the event index through findPointerIndex. A cancel ends every pointer at once, but at most one slot matches the index, so only one slot is released. The other keeps its id and its on-board flag. When the action is a cancel, I want each slot that holds an id other than -1 to get onPointerUp and be reset. The two checks also need to be independent, no longer an else-if, so both slots can be released. For an ordinary pointer-up the index match stays as it is.

The test helper currently rewrites any multi-pointer action that is not MOVE into POINTER_DOWN or POINTER_UP. A CANCEL would be turned into a POINTER_UP, so the helper must rewrite only DOWN and UP. The test puts two fingers down, sends a cancel, clears the helper's finger state, and checks that both touch positions show the board colour again.